The public names in the loan schedule class describe the wrong things. The field called totalInterest actually holds the sum of every payment, principal included, and a code comment has to warn readers about it. The "bonus" fields and methods really handle a one-off lump-sum prepayment. Several calculation methods are named after side details rather than the repayment method they implement. Callers misread results, and the word "bonus" clashes with the calculator's real bonus-month payments. I want every name to say what it computes, with callers updated to match and no change to any result.

The schedule class implements two repayment methods, each with an optional rate change after elapsedMonths. calcFixedRate is the annuity (level payment) calculation, and calcInterestSchedule is equal-principal. calcPrincipalPart and calcBonusSchedule run the same two methods backwards, from a payment to a principal. calcBonusAdjusted and calcBonusAdjustedAlt replay those schedules with a lump sum of bonusAmount paid in month bonusMonth. When bonusType is 2 they recompute the payment on the reduced balance. Other non-zero types keep the payment, so the loan ends sooner. Every one of these writes or reads totalInterest. The comment in calcFixedRate already admits that this field is the sum of all payments, with 106.62 × 12 = 1279.44 as the example.

The cause is plain naming drift. The code is correct, but a reader who sees totalInterest will subtract principal a second time. Someone who sees bonusType will assume it is tied to the calculator's bonus-month payments, which are a separate schedule, probably the one held in secondarySchedule. The helpers are also opaque. sumTerm returns the month-k equal-principal payment. growthFactor inverts that payment at k=1 to recover the principal.

Adding more comments would not help, because one comment already exists and the name still misleads at every call site. Keeping the old fields as deprecated duplicates is also a poor fit, because public fields cannot alias each other and two copies would drift apart. So I rename everything. totalInterest becomes totalRepayment. The bonus* fields become prepay*. The methods become calcAnnuity, calcEqualPrincipal, calcAnnuityFromPayment and calcEqualPrincipalFromPayment. The prepayment variants become calcAnnuityPrepay and calcEqualPrincipalPrepay. The helpers become equalPrincipalPayment and principalFromFirstPayment. The setup wrappers get matching names. The internal comments that mention old names ("inverts sumTerm", "Unlike calcInterestSchedule", "a bonus never reports more") need rewording so they stay accurate.

Behaviour must not move at all. That includes the do/while(false) early exits and the zeroing of outputs before validation, so a false return still leaves zeros. The prepayment checks stay as they are: type 0 is rejected, a negative amount is rejected, and a month below 1 is rejected. The cap that stops totalPaid from exceeding the earlier total stays too. That cap now reads against totalRepayment, which makes the intent clearer than comparing a payment sum with something called "interest".

The calculator has to change in step. It reads the total at each of its call sites and calls setupPrincipalPart and setupBonusSchedule by name. Its comments on secondFlag and sideFlag cite the old setup names and bonusType. Its own locals such as bonusPayment stay as they are, because there "bonus" is the correct word. I still need to search the whole project for any other reader of the renamed public members, including any direct caller of the prepayment methods.

Tests should pin the numbers the comments already give. equalPrincipalPayment(1200, 0.01, 12, k) should be 112 at k=1 and 101 at k=12. principalFromFirstPayment(112, 0.01, 12) should be 1200. The annuity total with no second phase should equal monthlyPayment × 12. A two-phase equal-principal run should restart the second phase on the remaining balance, which is 900 after 3 of 12 months. A prepayment run should report a totalPaid no higher than totalRepayment. Each renamed setup method should also return false, with zeroed outputs, on a bad term.